The generated Epoxy model classes in the feed and chat screens refer to Epoxy types by opaque short names such as L_2, n_2, w_2 and x. This makes them hard to read and easy to get wrong against the library's real API. These models should reference Epoxy's public types by their proper names, so the code is understandable and the model behaviour stays the same.

Right now FeedProfileModel imports com.airbnb.epoxy.L_2, n_2, w_2 and x. It implements x, keeps its bound listener as an L_2, and takes a w_2 in f1 and handleBindWithDiffs and an n_2 in r1. Nobody reading it can tell what these are. From how they are used, x is the marker interface for generated models, L_2 is the on-bound listener, w_2 is the view holder passed to pre-bind, and n_2 is the controller. So I'm switching to GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. A local alias or wrapper type would only keep the confusion, so I'm not doing that. The method names f1, r1, S1 and s1 stay unchanged, because f1 and r1 override base-class methods and S1 and s1 call them, and renaming them would break those links.

The same substitution has to happen in every sibling model: FeedDateModel, ProlongPricingModel, LoaderModel (including its setListener parameter), ChatMessageModel2 (including the local listener in onPostBind), ChatDocumentModel2, and probably others. Whether the old short names still resolve to anything after this still needs a look. Bodies, bind logic and the equals/hashCode semantics described in the class comments stay as they are. A test should build each model, bind it, check that the listener fires, and confirm that equality still ignores which listener is set.